Reply checks across the codebase compare command IDs against bare numbers: 32 for the error reply and 33 for the general confirm. These magic numbers hide what is being tested and can drift out of step with the protocol definitions. Each check should name the protocol's own meaning instead, with behaviour unchanged.

In ProcWatchdog's polling loop, a reply whose command ID is not 32 counts as the host being alive. A 32 is the error reply. It counts only if parameter WIS_IEI_ERROR reads 9 as 8-bit unsigned, and that case also forces reinitialization. The literal 32 appears in both branches, while the parameter ID is already taken from WiSensysProtocol. I'll compare against WiSensysProtocol.WIS_ERROR_CFM, which must equal 32, so the watchdog's decisions stay exactly as they are. The comments above still mention "command 32". They remain accurate, so I'll leave them.

The same literals appear in many other places: getErrorString, LogRetrieverSD, backup import, RealtimeSensor, several dialogs, the range extender panel, and TestToolIO. Those that also test 33 get WIS_GENERAL_CFM. A file that doesn't yet import WiSensysProtocol, such as TestToolIO, needs the import added. A test should confirm that both constants keep their values of 32 and 33, so no comparison changes meaning.